The price-formatting code in the wish list adapter casts every price getter result to float before passing it to StringHelper.simplifyNumber. That happens in both the list holder and the grid holder, fourteen times in all. The casts look redundant. They make long, repetitive lines harder to read, and they suggest a type conversion that probably isn't happening. The same pattern appears in the inventory and prices adapters, and there are similar needless casts elsewhere. I'd like this noise cleaned up so the code says only what it means. Displayed prices, including the "-" shown for a zero price, must stay exactly the same.

Right now each holder builds seven strings, priceProduction2, priceProduction, priceProduction1, priceProductionFoil2, priceProductionFoil, priceProductionFoil1 and priceProductionFoil3, from getPriceZero through getPriceSix. Each one checks whether the price is not equal to 0. If so, it formats the price through String.format with currentCurrency and StringHelper.simplifyNumber. Otherwise it uses "-". Every call writes an explicit (float) cast on the getter result. The list holder uses wishListWrapper and the grid holder uses wishGridWrapper, and the two blocks are otherwise identical.

The casts probably do nothing. If the getters already return float, casting to float is a no-op and only makes the reader wonder whether precision is being dropped on purpose. Before I rely on that, I need to confirm the real return type of the price getters and the parameter type of simplifyNumber. There are two risky cases. If the getters return double and simplifyNumber takes only a float, removing the cast would not compile, and I'd see that at once. The quieter danger is that simplifyNumber has both a float and a double overload. Then dropping the cast would send calls to a different method and could change the rounding or the formatted text. I want to rule that out by looking at StringHelper.

I'm keeping the change to a plain removal of the cast. I won't pull the repeated expression into a helper in this file, even though the fourteen near-identical lines invite one. The comments above these blocks say the "-" placeholder and the later no-price checks must change together. A refactor that touches how the placeholder is produced would widen this cleanup into something that needs its own review. The != 0 guards, the "-" fallback and the variable-to-getter mapping all stay exactly as they are. Only the argument expression changes.

The same pattern exists in other places, and I'll treat them in the same pass so the codebase stays consistent. InventoryCardListAdapter has it in both its list and grid holders, and PricesAdapter has it for priceZero through priceSix. Nearby needless casts of two kinds fit the same theme. One is a (String) cast, in two places in EditAlertCardFragment, on a value that is already a String, the result of the replace() chain after toString(). The other is an (int) cast on getLanguageId in SoldListAdapter. That last one also depends on the getter's type: it only compiles without the cast if getLanguageId already returns something getLanguageIconById accepts, so I need to check it the same way.

For edge cases, a price of exactly 0 must still show "-", because the no-price checks further down compare against that exact string. A small fractional price and a large price should format the same as before. If there is any chance of an overload change, I'll test values where float and double rounding would differ. Negative values, if they can happen, pass through the same path and should not change.

A test should pin down that, for a fixed currentCurrency format and a set of sample prices, each of the seven strings in both holders produces the same text before and after the change. One sample should be zero, giving "-", along with a whole number and a value with several decimal places. That would also guard against a future overload on simplifyNumber quietly changing what users see.